Importing a template into a target model can wrongly pass validation when the target dimension has no custom property cache or no custom properties, even though the template references custom properties of that dimension. Such imports should be rejected with the existing "property does not exist" error.

Right now the validator walks each entry of exportPkg.getRefDimProperties() and loads an EpbsPropCache for the model and dimension. It only checks the referenced property numbers when the cache is non-null and getProps() is non-empty. So when the cache is null or holds no properties, every referenced property is silently accepted. That is backwards: a dimension with no custom properties clearly lacks the ones the template needs. The import then goes ahead and probably fails later, or yields a broken template.

I'll move the null and empty check inside the loop over propNumbers. Any referenced property fails, with the same TemplateImportValidator_25 message, when the cache is missing, empty, or lacks that number. Keeping the check per property lets the message name the exact dimension and property. An empty propNumbers set still passes, as before. Tests should cover a null cache, an empty props collection, a missing property, and a present one.